Pressing BACK once currently notifies every registered back-press listener twice, once when the key goes down and again when it comes up. Listeners doing things like closing a panel or navigating back therefore act twice. Each press should reach the listeners exactly once.

In BaseActivity.dispatchKeyEvent, the KEYCODE_BACK case walks backPressListeners and calls onBackPress on each, stopping at the first that returns true. It never looks at the event's action, so both ACTION_DOWN and ACTION_UP get there. The Javadoc even admits that a listener may run twice per press. That is the bug: one physical press produces two logical back presses.

I will handle only ACTION_UP, which is when a press completes. Any other action goes straight to super.dispatchKeyEvent unchanged, so the framework still tracks the down event normally. A long press that repeats ACTION_DOWN also stops calling listeners repeatedly. I'm keeping the listener loop as it is and updating the Javadoc to say one call per press. A test should send a down/up pair for BACK and check that a listener's onBackPress runs exactly once. It should also check that the down event alone never reaches the listeners.